The base activity that every screen extends needs bringing up to date. The close broadcast that finishes screens is registered without saying whether other apps may reach it, which Android 13 and later expect of receivers registered at run time. The status bar colouring and the passcode lock timeout check also have to match the helpers they call as those helpers are now named. The close broadcast, status bar colours and passcode prompt must keep working as before.

Today the status bar setup picks a colour by activity type. BoHeSearchActivity's colour comes from getStatusBarColor, LaunchActivity returns early and keeps its own bar, and any other activity falls back to StatusBarUtils.applyDefault. The picked colour is then applied with StatusBarUtils.applyColor. I am switching these calls to StatusBarUtils.setTranslucent and StatusBarUtils.setColor, and the search activity's colour to createBitmapCache. The name createBitmapCache is unclear for something that returns a colour, so I want to confirm that it really returns the status bar colour before I rely on it. The passcode check passes getPasscodeLockTime() to ClickThrottle.isWithin through getDuration. I am changing that to toMillis, which probably matches what isWithin expects. I still need to check that the unit is the same, so the lock does not fire too early or too late.

For the close receiver, I branch on Build.VERSION.SDK_INT >= 33. On those versions I pass Context.RECEIVER_NOT_EXPORTED, because the close broadcast should only come from inside the app. Older versions keep the two-argument registerReceiver, since the RECEIVER_NOT_EXPORTED flag is not there. This file probably needs imports for Build and Context. Unregistering in onDestroy stays as it is. A test should check three things. A broadcast sent from within the app with the close action still finishes the activity on both sides of the SDK check. Each activity type still gets its status bar handled, with the launch activity untouched. The passcode prompt appears only once the configured lock time has passed.